Several names in the payment SDK are misspelled or misleading. `ConfigParams.oprationList` should read "operation", and `weixin_share_icom_url` should read "icon". `getShareIcon1` actually loads a background image, and the `type` parameter of `queryRule` is really a balance id. These names make the cashier and config code hard to read and easy to misuse. They should say what they hold or do, with no change in behaviour.

In the cashier screen, `ConfigParams.oprationList` holds the server-ordered list of account features, "balance" and "coupon". The code walks that list to add `llBalance` and `llCoupon` into `llAccount` at the listed index. When the list has more than one entry, it checks the first entry to decide which divider to show. The misspelling sits on a public static field, so renaming it to `operationList` touches every reference. That includes this activity, the reset in `QTPayCommon` when the environment switches, and the assignment after the settings call. The server key "opration_list" is part of the response contract, so it stays exactly as it is and only the Java field changes. Likewise `weixin_share_icom_url` becomes `weixin_share_icon_url`, while the "icon_url" key it reads stays the same.

I am doing a plain rename and not adding aliases or keeping the old fields around. These are internal statics and methods, and a clean compile error at each stale reference catches anything I miss. `getShareIcon1` becomes `getBackgroundImage`, so the test that calls it against an unreachable port needs the new name. The `queryRule` parameter becomes `balanceId`, still sent as "balance_id" before the sign is computed. The existing tests should keep passing unchanged apart from that call site. That shows the ordering and divider logic behave the same.